The hourly news reload in the web view's quick panel runs on the quick view's own cached flags, "news enabled" and "news loading". These can drift from the real preference and the real loading state. The reload should skip only when the news feature is actually turned off in settings or a load is really in progress.

The runnable in WebViewActivity$461$1 decides whether to reload news. It checks quickView.newsEnabled and quickView.newsLoading, fields that the quick view keeps itself. I think the real sources are the preferences PrefZtri.newsEnable and PrefZtwo.mNewsUse, plus the listener, which knows whether a fetch is underway. So I'm switching the checks: return if either preference is off, and return if quickView.quickListener is non-null and reports isNewsLoading(). A null listener means nothing is loading, so the reload goes ahead. The newsTime, adapter edit-mode and visibility checks stay as they are.

I still need to confirm that PrefZtri.newsEnable and PrefZtwo.mNewsUse are both public statics. In the activity, forcing a reload now goes through loadNews(true) rather than clearing newsLoaded by hand. A test should pin down three things: with either preference off, the runnable does nothing; with the listener reporting loading, it skips; with a null listener and everything else valid, it reloads.